The app's root composable hands its lowered root content the composer directly, and that call does not resolve cleanly inside a composable body. The root screen should compose once through a properly typed entry, so the build works and the navigation host renders normally.

Inside VPNTheme, VPNApp builds VpnAppContent from twelve positional arguments and then calls invoke(currentComposer, 0) on the result. Because this happens in a @Composable body, the compiler plugin may treat that invoke as a composable call. It could then add its own composer, or fail to pick an overload, since the declared type of VpnAppContent's result is not pinned to Function2<Composer, Int, Any?>. MainActivity and BlockingPageActivity have the same problem and get the same cast. For VPNApp, I would rather move the cast into a small internal @Composable wrapper in app.ui, with its reason written as a comment in one spot, than put a suppressed unchecked cast inline in the theme block.

The wrapper takes the same twelve parameters, and I pass them by name so a reordering is caught at compile time. The positional order inside the wrapper has to match VpnAppContent exactly. Related constructor-order fixes such as ConditionalAction and NavigationAction probably feed into it. A test should compose VPNApp under Robolectric and check that the root content appears.